When someone cancels a move by disposing the observer of this two-step file operation, the copy and move work keeps going in the background. Nothing tied to the downstream subscription ever gets disposed. Cancelling should actually stop whichever step is running and prevent the second step from starting. Otherwise files keep being written after the user has backed out.

Right now `subscribe` starts `FileOperationUtility.duplicateFiles(...)` and throws away the `Disposable` that comes back. From that step's completion callback it starts `moveFiles(...)` and throws that one away too. The outer `emitter` has no link to either inner subscription. Disposing downstream probably only makes `safeOnNext`/`safeOnError`/`safeOnComplete` no-ops, which I assume they are because they check `isDisposed`. The inner streams keep running, so the duplicate continues and the move still launches once it finishes.

I'll create a `CompositeDisposable`, register it with `emitter.setDisposable` before anything starts, and add each inner subscription to it. A single `SerialDisposable` would also work, since the two steps run one after the other. A composite is simpler, though, and covers the case where disposal lands between the steps. Adding to a `CompositeDisposable` that is already disposed disposes the new item right away. So if cancellation happens while step one is finishing, the move subscription that gets created is disposed at once, and no work continues past that point.

The progress hand-off through `progressSize` and the filtering to `FileOperationProgress` stay exactly as they are. A test should dispose the outer observer during step one and check that `moveFiles` never runs or emits. It should also dispose during step two and check that the move's subscription reports disposed.